The record plan time settings screen can crash when the plan's time periods have not been loaded yet. Both a result returned from the edit-period screen and the list drawing its rows dereference the periods. The screen should stay up in that state rather than crash.

The activity keeps the plan's periods in a `times` array, and two paths read it without checking that it exists. The result callback registered with `EditPlanTimeActivity.LAUNCHER` checks only that the returned `int[]` is non-null, then compares `editPosition` against `times.length`. The adapter's bind method compares `position` against `times.length` to decide whether a row is a real period with a swipe menu and divider. If `times` is still null, probably because the device config has not arrived or failed to load, either path throws. The adapter's item count may let rows bind even with no periods, likely for an add row, which would explain the crash in bind.

The fix is to add a null check on `times` to the existing conditions in both places. In the callback, an edit result that arrives while `times` is null is dropped, since there is nothing to replace or append to. In the adapter, a null `times` falls through to the same branch as a position past the end, so the row renders the way an out-of-range row already does. I considered giving `times` an empty default, but that would hide the difference between "not loaded" and "no periods", and the save path might then send an empty plan. Any other reads of `times` in the class still need a look. A test should bind a row and deliver an edit result while `times` is null and confirm that neither throws.